The boss and monster classes use field names that say nothing about what the fields hold. The boss's remaining health is called `timer2`, a monster's kind is `type2`, and a monster's health is `health3`. Other fields and locals have similar placeholder names. This makes the game logic hard to read and easy to misuse. I want these fields named for what they mean, with no change in behaviour. The tests read and write these fields by their string names, so they must keep passing and keep checking the same values afterwards.

The boss test drives a real stage and inspects the sprites through reflection helpers, `value` and `set`, which take a field name as a string. It reads the boss's `timer2` as its health. It checks that the first boss starts at 30, the second at 50 and the last at 100. `hitBoss` records `timer2`, then throws trapped monsters until it changes, and asserts that the throw took exactly 10. `defeatBoss` sets `timer2` to 0 to skip to the final hits. On monsters, the test reads `type2`: 0 for the second boss's walkers, 10 for the bubble monster a burst shot becomes, and 11 for the last boss's arrows.

Those names hide what the fields are. `timer2` is not a timer at all: `Boss` sets it to 30, 50, 50 or 100 depending on the stage, and the test treats it as hit points. `type2` is what `Monster`'s class comment says its stats and sizes are indexed by. In `Monster` and `Projectile`, `health3` is the value a player shot subtracts `attackPower` from and clamps at zero. So I am renaming these to `hitPoints` on both `Boss` and `Monster`, and to `type` on `Monster`. While I am in those classes I am also cleaning up locals such as `idx2` and `rand1`, plus `hitHeight` in `Projectile`, which feeds the gravity offset.

The danger is that the tests name fields as strings, so the compiler cannot catch a stale reference. Every `"timer2"` in the boss test has to become `"hitPoints"`, and every `"type2"` has to become `"type"`. The stage test's `set(monster, "health3", -6)` has to become `"hitPoints"` too. I am not adding getters or changing the helpers. The tests already use the same reflection style everywhere, and that is out of scope for a rename.

One trap deserves care. In the last-boss test, the arrow check wraps `value(m, "type2")` in a try/catch that returns false on any exception. If I missed that name, it would never throw out of the test. It would just fail to match and time out on "arrows", which looks like a gameplay failure instead of a naming one. The other stale lookups would probably fail loudly. I also still need to check how the reflection helper resolves names, and whether `Sprite2` or another superclass already declares a field called `type`. A clash there would make `value` read the wrong field quietly.

Beyond this file, I need to search for any other tests or code that still use `timer2`, `type2` or `health3` by string. Any of the other renamed monster fields, such as the spawn delay `delay2`, may also be read that way elsewhere.

The tests should keep pinning exactly what they pin now, only under the new names: starting hit points of 30, 50 and 100 for the bosses they check, a single hit costing 10, zeroing hit points ending the fight, walkers of type 0, bubble monsters of type 10 and arrows of type 11. In the stage test, forcing a trapped monster's hit points to -6 should still let it escape back to state 1. If these all pass unchanged, the rename has not altered behaviour.